The companion search teaser and its prompt chips reach into Compose internals: they pass `currentComposer` and a literal `0` into the `AfterLeadPageUiHelpers` calls for spacing and text colours. That is fragile, hard to read, and not how composable helpers are meant to be called. The teaser and chip should call the helpers the normal way, with no composer or change-flags arguments. The chip should match the current sparkle composable API, which names its animation parameter `animate`, so the sparkle still animates only for empty-state chips. Layout and colours should look exactly as they do now.

Right now `CompanionSearchListTeaser` gets its column and row spacing from `AfterLeadPageUiHelpers.arrangementSpaced8(currentComposer, 0, Arrangement)` and its heading colour from `getDefaultTextColor(currentComposer, 0)`. The chip text uses `getLinkTextColor(currentComposer, 0)` and the chip row uses `arrangementSpaced4(currentComposer, 0, Arrangement)`. Passing the composer and a changed-flags integer by hand means the call sites depend on how the compiler lowers composable calls. That is the reason for the `androidx.compose.runtime.currentComposer` import.

The fix is to call the helpers as ordinary composable or extension functions. `arrangementSpaced8` takes only `Arrangement`, and the two colour getters take no arguments. For the chip row I don't keep a helper for 4dp spacing. `spacings.space4` is already in scope there, since the sparkle uses `spacings.space16`, so `Arrangement.spacedBy(spacings.space4)` is simpler and says plainly what it means. I assume `arrangementSpaced4` produces the same spacing, but I should check its body, because the helper could use a different value. After these changes nothing uses `currentComposer`, so its import goes.

The sparkle's parameter is now called `animate` instead of `useOutlineAnimation`. The argument stays `isEmptyStateChip`, so only EmptyState chips animate, and the comment about that still holds. I need to confirm that `CompanionSearchSparkle` really declares `animate` and that `AfterLeadPageUiHelpers` exposes the plain signatures I'm calling. Nothing else in this file should change.

Tests should pin down the visible result, since this is meant to be a pure refactor. The teaser should still render with the `companionSearchListTeaser` tag, the heading semantics, and the chip row. An empty prompt list should still show only the title. The sparkle should still animate for empty-state chips and stay static for others. A screenshot test would also catch any change in spacing or text colour.